When the ball lands on zero, the roulette desk's winning-number display uses the same off-state image as every other number. The results list shows zero differently. The desk should show zero the same way the results list does, so players see one consistent picture of the winning number.

Today RouletteNumber.show always builds the image name as "roulette_" plus the ball plus "_off". A zero result therefore gets roulette_0_off, and the results list draws zero as roulette_0_small. The fix is to special-case zero at this point. When RouletteResult.zero() is true, show roulette_0_small, and otherwise keep the existing _off name. I rely on zero() instead of comparing ball to 0 myself. That keeps the zero rule inside RouletteResult, and the only zero representation this class mentions is the roulette_0_small image name. I also update the class comment so it describes the zero case.

The desk test for a roulette round asserts the exact image list, so it has to accept either form depending on what gets dealt. A random round rarely lands on zero. So the test should also call show directly with a RouletteResult built from "0" and pin that the desk's images are exactly roulette_0_small. That needs the RouletteNumber import in the test.